The string attached to each analytics event and event context can't be read from outside the enum. Callers can't get "wide", "feed_scrolled" and the like to send with tracked events. That means the recorded names can't come from a single source. Each constant's string should be readable where the event is reported.

Right now `EventContext` and `Event` each take a `value: String` in their constructors. The parameter has no `val`, so it is only a constructor parameter. Nothing outside the constructor can read it, and each constant's string literal is effectively thrown away. The `Event` doc comment warns against reusing one, since two events become indistinguishable wherever the string is what gets recorded. So callers clearly need to read it, and today they can't. The fix is to make the parameter a `val` property on both enums. That keeps the existing declarations and ordinals as they are. The alternatives would be a separate lookup map or leaning on `name.lowercase()`. Both would drift from the strings already written next to each constant.

This doesn't add any member to the enum bodies, so `FEED_SCROLLED` still needs no trailing semicolon. I'll reword that comment to say the enum declares no members "in its body", because a property now exists in the constructor. A test should check that each constant's `value` equals its literal, and that the values within each enum are distinct. Call sites that build event strings by hand probably need a look, to switch them over to `value`.